The delete icon on each filter row in the report builder does nothing in some browsers. The link refers to the form by its name, createReportForm. That bare name is not always available as a global in page script, so filters can't be removed there. The delete link needs to work in every browser.

The method that builds each filter row's HTML ends with a cell holding a javascript: link. The link sets createReportForm.mpath to the row index and createReportForm.method to 'removefilter', then calls createReportForm.submit(). This depends on the browser exposing a form's name as a global variable. Not every browser does that, and it also depends on how the form is declared. Where the name doesn't resolve, the click throws a script error and the filter stays.

I'll address the form as document.forms[0], which resolves in all the browsers this needs to support. A lookup by name through document.forms would also work. I'm taking index 0 on the assumption that the report page has a single form, or at least that the report form comes first. That still needs checking in the page that renders this output, because a second form earlier in the page would send the removal to the wrong target. The mpath and method fields and the row value stay as they are. A test should check that the generated link uses document.forms[0] and still carries the row index and 'removefilter'.